PickerViewModel launches its startup work and its checking task through an unclear helper, `p0_2.h(this)`, imported from the lifecycle package. Readers cannot tell from that call which coroutine scope the work runs in. The wanted outcome is that the launch sites plainly name the view model's scope, matching the other view models and callbacks.

Right now PickerViewModel launches StartupTask once, at construction. It also launches SuspendTask after setting LoadingState on statusFlow, passing the list read beforehand. Both launches go through `y9.a0_2.t(p0_2.h(this), null, task, 3)`. The name `p0_2.h` says nothing about what it returns. Probably it is the view model's lifecycle-bound scope, but readers have to guess. I'll point these calls at the standard `ViewModelKt.getViewModelScope` and change the import to match. I won't hide the call behind a local wrapper, because the same `p0_2.h(...)` pattern also appears in GalleryCallbacks, PlayerEventHandler, ImagePickerScreens, ToggleAction and SettingsCallbackDispatcher, and those should read the same way.

Behaviour should not change. The launch order, the LoadingState being set before the task starts, and the arguments passed to `t` all stay as they are. What I still need to check is that `getViewModelScope` resolves to the same scope `p0_2.h` returned, so work is still cancelled when the view model is cleared. A test should confirm that StartupTask runs at construction, and that SuspendTask sees LoadingState first and gets the captured list.